Venue screens can't show announcement ads for a venue. The client can already fetch waitlist ads for a venue, but it has no way to request announcements from the server's ads API. The app needs to load a venue's announcements and hand them to a listener the same way the other ad kinds are delivered, so that screens can show them. Java callers must be able to use it too.

The ads manager is a Kotlin object built on BaseManager("/api/ads"). Each ad kind has its own fetcher. The waitlist one builds apiUrl("waitlist"), adds venue_id, and runs GetAdsTask with WaitlistAdResponse::class.java and the caller's RequestListener. Announcements are missing only because nothing requests them. I'll follow that same shape: path "announcements", venue_id as the single parameter, a new response type, and @JvmStatic so Java activities can call it as a static. I could write one generic fetcher that takes a path and a class, but that would break from the one-method-per-endpoint pattern the rest of the object follows and would push URL strings out to callers.

Some response classes have also moved. InlineAdsResponse and SplashAdsResponse now live in the `object`.response package, so their imports have to change. The package name needs backticks because object is a Kotlin keyword. The new announcement type stays in objects.response. I still need to check how GetAdsTask handles unknown JSON fields, and whether an empty announcements list parses cleanly. A test should pin down that the request goes to the announcements path with the given venue_id, that a good body reaches onFinished as the new type, and that failures reach onError.